The notification preferences screen should depend on one contract covering everything it reads and calls: the list, title, overlay state, saving and unsaved-change flags, the closing message, and the load, toggle and save actions. Today the view model implements a narrower fetcher contract, and the "enable all" switch maps to a generically named setter. The screen should work against that contract and not the concrete class.

NotificationPrefVMImpl implements NotificationFetcher, which requires titleData as an overridden Kotlin property and exposes setAllToggles. The view model already exposes getViewState, getSaving and getHasUnsavedChanges as override functions next to @JvmField LiveData fields, so it mixes two styles. I plan to make the class implement a single screen-facing interface written with Java-style getters for message, sections, view state, saving, unsaved changes and title, plus fetchData and saveChanges. That interface extends a separate actions interface, which is probably where the "enable all" callback lives. To fit that interface, titleData goes back to a plain @JvmField val. It needs no accessor clash because @JvmField generates no getter. An explicit getTitleData() override then returns the same LiveData. setAllToggles becomes onEnableAllToggled, so the name reads as the UI event it answers. Its body stays the same, including the rule that toggles with isActionDisabled equal to 1 keep their value.

Changing only the class's supertype is not enough. The screen and anything else typed against NotificationFetcher, or calling setAllToggles or reading titleData as a property override, still need a look and probably an update. Java callers that read the titleData field directly keep working. Tests should check three things: the view model can be used through the new interface, getTitleData() returns the same instance as the field, and onEnableAllToggled still leaves disabled toggles unchanged and recomputes the unsaved-change flag.